When a HandlerTaskRunner is released while tasks are still queued, those tasks are discarded but the keyed lock each one acquired at submit time is never given back. The lock held under the runner's name stays acquired after the runner is gone, which can keep the device awake. Releasing a runner should give back exactly one lock hold for every task that was submitted but had not yet run or been canceled. Tasks that already ran or were canceled must not be released twice.

Today submit calls keyedLock.acquire(name) once per task and posts a message. Two paths pair that acquire with a release. MessageHandler gives the lock back when it dispatches the message, and cancel releases it when handler.hasMessages(what) finds the message still pending. release() goes another way. It calls removeCallbacksAndMessages(null), cuts h.owner and nulls name and handler, and never touches the lock. Every message it discards leaks one acquire. A message dispatched afterwards also finds owner null, so it can't release either.

The handler has no way to report how many messages removeCallbacksAndMessages dropped, so I need my own count. I'll add an AtomicInteger of outstanding tasks. submit increments it right after acquiring. MessageHandler decrements it when it runs a task for a live owner. cancel decrements it only on the branch that actually removes a message. release reads it with getAndSet(0) and calls keyedLock.release once per outstanding task. Because name and keyedLock are cleared or could be cleared during release, I capture them in locals first and release with that name. Doing the loop after removeCallbacksAndMessages means no more dispatches from the queue can race with the count. getAndSet ensures a second release() gives nothing back. Releasing the lock by the whole key would be simpler, but it would drop holds other users of the same name may have.

A test should submit several tasks, release the runner before they run, and check that acquires and releases on the name balance. It should also mix in one task that already ran and one canceled, and confirm neither is released twice. Finally it should call release() twice and check that nothing extra is released.